The record and file-path helpers compare the media type against bare integers: 1 for image, 20 for video, 21 for key-marked video, 30 for voice and 31 for key-marked voice. The same numbers appear again in several fragments. A reader cannot tell what 20 or 31 means without a comment, and if one of these codes changes, every scattered copy has to be found and fixed. The media-type codes should have one shared, named definition that all callers use, and behaviour should stay exactly as it is.

In LawMainHelp, the max-record-time calculation branches on mediaType. For 20 it divides disk size by video plus audio bit rate. For 30 it divides by 0.25 plus audio bit rate. Any other type leaves maxTime at 0. The file-path builder branches on `so` and picks a prefix, extension and directory for each type: img_ .jpg for 1, vid_ and IMP_vid_ .mp4 for 20 and 21, and aud_ and IMP_aud_ .mp3 for 30 and 31. The record-start and record-stop callbacks in the fragments (LawMainFragment, LawTeloT8Fragment, LawMCFragment) match the same literals. They also pass 20 or 30 to pGetVideoMaxTime. The only thing tying these sites together is a comment stating that the codes are the same.

I'll reference constants on LawDevMainContracts.IConstant named IMAGE, VIDEO, VIDEO_KEY_MARKS, VOICE and VOICE_KEY_MARKS. The fragments already depend on LawDevMainContracts, so that contract is the natural home for them, and I won't introduce a separate enum. Moving to an enum would change the int-based signatures of pGetVideoMaxTime, the path builder and the callbacks that carry the type. That is a much wider change than naming the values. Each constant must keep exactly its current value, or the branches will silently fall through. If that happened, maxTime would stay 0 and the path builder would go past these branches.

The key-marked types are the edge case worth keeping straight. Callers look up the max time with VOICE for both voice types and with VIDEO for both video types. The max-time calculation itself still handles only VIDEO and VOICE. Other files that use these literals probably need the same treatment and still need a look. A test should check that each constant keeps its current number, and that the path builder still returns the same prefix, extension and directory for each of the five types.